ProcessEventTracker builds its analytics parameters with a project-local pair type, core.Pair2, while the rest of the codebase is moving to Kotlin's standard Pair. The tracker should use the standard pair so it matches the other callers of these helpers and the code stays consistent and readable.

Right now trackProcess builds its parameter map by passing four core.Pair2 instances to AnalyticsUtils.mapOf. The keys are "process" (fixed to "mnp"), "deliveryType" ("delivery" when the flag is true, "esim" otherwise), "status" and "failureReason". The problem is only the type. Other files are moving from their own pair classes (Pair2, base.Pair) to kotlin.Pair. I want this tracker on the same type, so I change the import and replace each new Pair2<> with new Pair<>. The keys, values and ternary stay as they are.

The thing I still need to confirm is AnalyticsUtils.mapOf. Its parameter type probably has to accept kotlin.Pair now; if it still takes Pair2, this call won't compile. failureReason may be null, and Pair takes that, so nothing changes there. A test should check that the map has all four keys with the expected values, including "esim" when delivery is false, and that the event name is passed through unchanged.